The IM presenters still reach their data through the old `ImDI.talkBusiness()` entry point and the old `com.privetix.base.rx.DisposableHandle`, while the IM module is moving to a repository obtained from a component holder and to the network package's `DisposableHandle`. The comment list presenter should use the new dependency source and call the comment view's renamed callbacks. Until it does, it falls out of step with its sibling presenters and the updated `ICommentView` contract.

Today `CommentPresenter.getCommentList` calls `ImDI.talkBusiness().getCommentList(id)` and wraps the subscription in a `DisposableHandle` imported from the rx package. On error it calls `view.showLoadError`. On success, an empty id clears `mData` first. A non-empty page calls `view.showList` and posts "clear_interactive_unread_num". An empty page calls `showNoMore` if `mData` already holds items, otherwise `showEmpty`. The IM injection is moving to `ImComponentHolder.getImRepository()`, and `DisposableHandle` now lives under `com.privetix.base.network`. `ICommentView` now declares `getCommentListSucceed`, `getCommentListFail`, `getCommentListEmpty` and `noMoreData`, so the presenter has to follow both moves or it will not compile.

I'll swap the imports and the repository lookup, and map each old view call one-to-one onto the new name. The paging logic and the event post stay exactly as they are, including the `!isEmpty(id)` "is next page" flag. The other option is a wrapper that keeps `ImDI`, but `LikePresenter`, `ImServiceEndPresenter` and `TalkRepositoryProvider` are making the same move, so a one-off shim here would only add drift. The activity or fragment that implements `ICommentView` still needs a look to make sure it overrides the new names. A test should check that an empty id with an empty result reaches `getCommentListEmpty`, that a later empty page reaches `noMoreData`, and that an error passes the correct next-page flag to `getCommentListFail`.